The account deletion screen still reads the tag and exception from TagSuccess and TagThrowable through their old property names. Those properties have been renamed, so this screen needs to follow the new names. Otherwise it stops compiling, and its delete success and error handling stops working.

The result wrapper classes now expose the event tag as `tagName` and the wrapped exception as `throwableCause`, so every observer that reads `tag` or `throwable` breaks. In this activity `onDeleteSuccess` switches on `success.tag` for "DeleteAccountSuccess". `onDeleteError` switches on `throwable.tag` for "DeleteAccountError" and shows `throwable.throwable.getErrorMessage()`. The doubled `throwable.throwable` shows how confusing the old name was next to a parameter called `throwable`. I could add compatibility getters under the old names. Renaming at each call site, as the other activities do, keeps a single vocabulary, so I'll do that.

The tag strings, the hiding of the loading dialog, and the user-clearing branch stay the same. Only property access changes, so behaviour should be identical. There isn't much to test beyond compilation. A test could pin that a "DeleteAccountError" event still shows the cause's error message and that "DeleteAccountSuccess" still shows the success string. Any other files that read the old properties still need a look.